The canvas colour and width callbacks in ActivityFontDetails no longer compile against DialogColor_3, whose listener interfaces and callback methods have been renamed. The activity has to follow the new names so that picking a canvas colour or width still updates the canvas.

Right now ActivityFontDetails builds a DialogColor_3 when mColor_3 is absent and registers two anonymous listeners. The first implements OnCanvasColorClickListener.OnColorClick and forwards to setCanvasColor. The second implements OnWidthChangeClickListener.OnWidthChange and forwards to setCanvasWidth. DialogColor_3 is being moved to interfaces named onCanvasColorClickListener and onWidthChangeClickListener, with methods onCanvasColorClick and onWidthChangeClick, so the old names no longer resolve. I rename the interface types and the overridden methods to match. The bodies stay the same, and so do the setter calls setOnCanvasColorClickListener and setOnWidthChangeClickListener.

I could add a compatibility shim in the dialog, but renaming the call site is simpler and keeps one naming scheme. Any other activity that uses DialogColor_3 listeners probably needs the same rename, so that still needs a look. A test should confirm that tapping a colour calls setCanvasColor and that changing the width calls setCanvasWidth with the chosen value.